The serializers for the VideosUploadedByUserGraphQLModels query models refer to their model types as nested members, for example VideosUploadedByUserGraphQLModels.VideosUploadedByUserDetailQueryModel. Those names do not resolve to the model classes the project actually declares, so the serializer classes fail to build. The Detail and Simple query serializers are affected, along with their UploadedVideosModel serializers. Each serializer needs to name the real model type everywhere it appears: in the JsonSerializer type argument, in the class registered with FbSerializerProvider, and in the method signatures. That lets these models build and serialize again.

Each of these serializers extends JsonSerializer for a model and does three things. It registers itself with FbSerializerProvider.registerSerializer in a static block, keyed by the model's class literal. Its serialize method hands off to writeModel. writeModel initialises AutoGenJsonHelper before writing any keys, and writeFields then writes fields such as "__type__" and "id". Every one of these places spells the model as a dotted nested type. The class Javadoc names the same model as VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQueryModel.

The model classes probably exist as top-level types whose simple names contain a literal `$`. That is a legal identifier character in Java. The dotted form asks the compiler for a member class inside VideosUploadedByUserGraphQLModels that is not there, so the reference cannot resolve. The nested UploadedVideosModel serializers have the same problem one level deeper.

I could restructure the models as true nested classes so the dotted form works. That would ripple into every other place that already uses the `$` names, such as deserializers and model consumers. Spelling the type as it is actually declared is the smaller and more consistent fix, and it matches the Javadoc.

I change the type in all five spots in each file together, because the generic argument, the registered class literal and the method parameters have to agree. The registration key matters most. The provider looks serializers up by the runtime class, so a literal for any other type would leave the model without a serializer. Registration only happens once the serializer class has been loaded, and that stays as it is.

The same renaming applies to the DetailQuery UploadedVideosModel serializer and to both SimpleQuery serializers. The matching deserializers and any other users of the old dotted names still need a look.

A test should confirm that these serializers build. It should also serialize an instance of each model through the provider and check the output. The top-level models should write "__type__" and "id". The UploadedVideosModel variants should write "count", with an unset count written as 0. The field keys must still read back through the matching deserializers.